Several file-handling routines in the map and style cache code leak open file handles on failure and report success when they actually failed. Unzipping a cache archive or a shapefile bundle can leave the zip stream and output files open if an error occurs. Loading tiles into an MBTiles database returns true even after an insert throws. Copying a bundled asset and storing a sprite image report success as long as a stream closes cleanly, even if the copy failed. All streams should be released on every path, and each routine's result should reflect whether its work succeeded.

Right now both unzip routines open a `FileInputStream` wrapped in a `ZipInputStream` as a local inside the `try`, and nothing closes it if an exception is thrown. The catch blocks only log or set `lastCacheError` and return null. The per-entry extraction, in the helper and inline in the shapefile routine, opens a `FileOutputStream` and a `BufferedOutputStream`. It closes them only after the read loop and `closeEntry()` finish, so a read or write failure partway through leaves that output file open. On a device that unpacks many archives, those leaks add up.

The result values have a separate problem. In `generateMBTiles`, the catch ends the transaction with false and records the message. Then control falls through to `helper.close(...)` and `return true`, so the caller cannot tell a rolled-back load from a committed one. The asset copy routine returns from inside its `finally`: if `inFile` is non-null it returns whether `inFile.close()` succeeded. That means `out` is never closed in that case, and a failed `copyFile` still yields true. `storeSpriteImage` has the same shape, returning true whenever `out.close()` succeeds, regardless of the copy.

For the zip streams, I'll hoist `zin` to a nullable `var` declared before the `try`. Then I'll add a `finally` that closes it and logs an `IOException` rather than throwing, so the existing null return from the catch is unaffected. Kotlin's `use` would also work. But the routines already have early returns, catch blocks that set `lastCacheError`, and a separate return after the `try`. A plain `finally` keeps that control flow intact with less restructuring. For per-entry writes, I'll wrap the copy loop and `closeEntry()` in `try`/`finally` that closes `bufout` and `fout`. Any exception still propagates to the outer catch, as it does today.

For the results, I'll track success in a local flag instead of deriving it from closing. In `generateMBTiles`, I'll add a `committed` flag set after `endTransaction(true)`. I'll still call `helper.close(...)` on both paths as the comment describes, and return the flag. I'll update the KDoc so it says a failed insert also produces false. In the asset copy, I'll set `copied` after `copyFile` returns and stop returning from inside `finally`. Both streams then get a close attempt, a close failure clears the flag, and the flag is returned after the block. That also removes the odd fall-through return that only applied when opening failed. In `storeSpriteImage`, I'll add `stored` and return it from the existing close path in place of the literal true. I'll update the nearby comments to match.

Edge cases: if opening the asset throws, both streams stay null and `copied` stays false. If creating the output stream throws, `inFile` is still closed and the result is false. If closing `zin` fails after an otherwise successful unzip, I only log it, and the routine still returns its normal result. In `storeSpriteImage`, when `FileOutputStream` construction itself fails, `out` is null, so the outcome depends on the code after the `finally`. I still need to check that it returns false there. I also need to check that callers of `generateMBTiles` handle a false from a failed insert sensibly, since they previously never saw one in that case.

Tests should cover several cases. An MBTiles load where an insert throws should return false and leave `lastCacheError` set. An asset copy whose output cannot be written should return false. A sprite store whose input stream throws while reading should return false. A corrupt or truncated zip fed to either unzip routine should return null, and a follow-up check should confirm that the extracted file and the archive are no longer held open.